Onboarding analytics calls use different argument names depending on which helper they go through. Examples are trackingAction vs action, eventType vs actionEvent, and otherTags vs extraProperties. Tracking should go through one consistently named API on the internal client, so events are reported the same way everywhere and call sites stay easy to read and maintain.

The approved-completion fragment calls viewModel.internalApi.trackOnboardingEvent with trackingAction, trackingScreen, trackingEntity, eventType and otherTags. Other callers, such as the ID-proofing helpers, go through a free trackOnboardingEvent that takes internalApi and uses action, screen, entity, actionEvent and extraProperties. The beneficial-owner code likewise passes internalApi into trackOnboardingServiceEvent and internalApi.sandbox into logD. Each variant names the same concepts differently. I am settling on one extension-style surface on the internal API, with the parameters action, trackingScreen, entity, trackingEventUI and eventProperties, and migrating every caller to it.

In this fragment the values stay exactly as they are: APPROVED, COMPLETION, QBCASH_DECISION, VIEW_ACTION_EVENT, and the ui_access_point map with its "unknown" fallback. Only the argument labels change. eventProperties appears to want a mutable map, so elsewhere a plain Map needs toMutableMap(). A test should pin down that the event still carries the same action, screen, entity and ui_access_point property.